WizardTest launches the app, which starts the stream player service. The service is never shut down when the test ends, so it probably lingers into later tests and can disturb them. Each wizard test should leave nothing running behind it.

Today `justTuneInLeadsToThePlayScreenWithTheRadioStarted` holds its `Launcher` in a local variable. Nothing destroys `launcher.service` afterwards. That matters most here, because the test starts the radio through the wizard's choices. A playing service left behind can probably leak work or state into whatever test runs next. LiveRadioTest already handles this with a `Launcher` field and an `@After` method that calls `launcher.service.destroy()`. I'm matching that pattern here, and in StartTest and AnalyticsTest, so the tests behave the same way.

I'm using a field rather than a try/finally inside the test body. A field lets any later wizard test share the same cleanup. It also means a failing assertion still ends the service.

One edge case: if a test fails before `Launcher.launch()` returns, `launcher` stays null and the cleanup would throw. For now every test assigns it first thing, so I'm accepting that risk. The static `openChoices` helper already receives the launcher as a parameter, so it stays the same. The test to rely on is that the suite passes in any order.